The generated Realm proxy for RecordEventData calls the Realm runtime through single-letter methods such as a(), b(), c() on the object context, the column info base, the schema builder and the object builder. With these names it is unclear which operation each call performs. Where one name covers several overloads, a string or integer column value could go to the wrong one. I want the proxy to call the runtime's descriptive API so that it compiles against the Realm library we ship and is readable. Schema creation, row binding and copying events into a Realm must all keep working.

Right now RecordEventProxy talks to the Realm runtime's object context, column info base, schema builder and object builder through one-letter names. The constructor reads column info, excluded fields, row, realm and the default-value flag from the thread-local RealmObjectContext via c(), d(), f(), e() and b(). ColumnInfo registers each of its 13 columns with a(name, name, schemaInfo). createSchemaInfo uses OsObjectSchemaInfo.b with a() for each property and a() to finish. bindRow uses objectContext.a(...) to fill the context and a() to empty it. The copy routine pushes values into OsObjectBuilder with a() and creates the row with a(). What each call does is unclear from its name, and these names probably do not match the API of the Realm library the project builds against. That is the need.

I am replacing each call with the runtime's descriptive counterpart, matched by position and meaning. In the constructor I use getColumnInfo, getExcludeFields, getRow, getRealm and getAcceptDefaultValue. ColumnInfo uses addColumnDetails. The schema uses OsObjectSchemaInfo.Builder with addPersistedProperty and build. bindRow uses set and clear. The builder uses createNewObject. I am keeping the existing structure and argument lists rather than reworking the proxy by hand, because the surrounding comments tie several counts together. ColumnInfo's super(13) and the builder's declared 13 properties must agree. A renaming that leaves arguments alone preserves that.

The subtle part is OsObjectBuilder. The old a(index, value) relied on overload resolution. With descriptive names I have to pick addString or addInteger per column myself. eventId, repeatType, title, content, startTime and endTime are declared as RealmFieldType.STRING in the schema. repeatLevel, dateNum, timeNum, year, month, day and importanceLevel are INTEGER. The value calls have to follow exactly that split. A mismatch would either fail to compile or write to the wrong column type. I am keeping the schema flags as they are. The last flag of addPersistedProperty stays true for integers and false for strings, matching the comment that only string setters have a null path. Null strings must still be accepted by addString.

The ordering in bindRow matters too. The context has to be set before new RecordEventProxy() runs, because the constructor pulls everything from it. It has to be cleared only afterward. I keep set, construct, clear in that order, and I fix the comment that referred to a() so it says clear(). In the copy routine, the cache.put must still happen only after createNewObject has produced the row and bindRow has wrapped it.

Other generated proxies, the module mediator and any code touching RealmObjectContext or OsObjectSchemaInfo probably use the same short names. They still need a look and the same treatment, or the build will break elsewhere. I also need to check that ColumnInfo's copy method and the insert paths further down this file use no remaining one-letter runtime calls.

A test should copy an unmanaged RecordEventData with every field populated into a Realm. It should read the data back and confirm that all 13 values round-trip, including null for each string field. It should also pin down that the schema for RecordEventData reports 13 properties. Each property should have the expected type and nullability, strings nullable and integers required. Finally, copying the same source object twice within one copy operation should return the cached proxy.